When a layout sets a custom title or input hint on the via input view through its attributes, the view ignores them. It shows the layout's defaults instead of those values. Layouts should be able to set this text, and when they don't, the default strings should still appear.

In ViaInputView.applyAttributes the code reads textTitle and inputHint from the styled attributes into titleText and hintText. It only calls titleView.setText and inputView.setHint inside the branches where the attribute is null and the string resource is used. So a layout-supplied value is stored in the field, and getTitle probably returns it, but it never reaches the views. The views keep whatever the inflated layout had. The javadoc even describes this behaviour. I'll move both setter calls out of the null checks so they run for either source, and update the comment to match. Setting the text in both branches separately would also work, but it is noisier for the same result.

For the test I'll build an AttributeSet with Robolectric carrying a title and a hint, including a non-ASCII character, and construct the view. It should check getTitle and the hint on the TextView found by R.id.input_via. Only checking the field would not catch the bug.